The font-copy routine in MainActivity builds the destination path for the theme font in two separate places, once to open the output file and once to delete a partial file when the copy fails. Both places must name the same file, and today they only match by repeating the same expression. I want one path computed once and used for both, with the copy behaviour unchanged.

Right now the method makes sure themeDir exists, opens the font asset named by R.string.font, and copies it into themeDir plus "/" plus that same string. If anything throws, the catch block rebuilds the same concatenation to delete the half-written file, then logs the message. The cleanup is only correct because the two concatenations happen to be identical. If someone later edits one and not the other, the cleanup will quietly delete the wrong file, or no file, and a truncated font will stay on disk.

I'll compute fontPath once, before the try-with-resources, and use it both for the FileOutputStream and for the delete. It has to be declared outside the try so that the catch block can see it. Behaviour stays the same: both streams still close, a failed copy still removes its partial file, and the error still goes to the log. There isn't much to test here. A check that forces the copy to fail and then finds no file left at the target path would confirm that the cleanup hits the same path the copy writes to.